The bonus stage test is fragile. After the player chooses the bonus stage from the menu, it waits for one particular state pair. That pair does not reliably mean the stage has finished loading, so the later checks on stage number and enemy count can run too early or hang. The test should wait until the game reports the bonus stage is actually loaded, within a reasonable timeout.

Right now playBonusStage moves to state 2/23, sets menuIndex to 1, presses -6 and then calls waitState(3, 33). After that it asserts that stage is 4 and that enemies has exactly one entry. Reaching state 3/33 is only an indirect sign that loading is done, so those assertions depend on timing in the game loop. I'd rather wait on an explicit signal that the game sets when the bonus stage setup completes. The plan is a bonusStageLoaded field on the game. The test clears it before the press, then polls it with a short sleep until it becomes true.

The field and the code that sets it live on the game side, and that still needs wiring and checking. Clearing the field before the press matters, so that a value left over from an earlier run can't satisfy the wait. The poll keeps a 120000 ms deadline, the same bound the existing loop already uses. The end variable is declared before the poll and reused by the later subState loop, which means both waits share a single budget rather than each getting its own.